The camera fragment's message handler and its device-picker adapter use the bare numbers 20003 and 20001 for update modes. Related fragments use the same numbers. Nothing explains what these values mean, and the code silently breaks if someone changes a value in one place but not the others. These call sites should refer to the shared named update-mode values, so the intent is readable and stays in sync. Behaviour should not change.

In HandleMsg, reply case 25 reads the SuccessFlag from the first row of the returned clsDataTable. Case 40 reads IpCamPosition to set isFlip. Both first compare msg.arg1 against the literal 20003: case 25 reads only when arg1 differs from it, and case 40 breaks out when arg1 equals it. Separately, the device-type popup builds a clsMyAdapter over clsGlobal.dtDeviceTypeList and passes the literal 20001 as its update mode. The same literals appear in the other camera fragment, the gallery and the device menu. In each place 20003 marks a reply to skip, and 20001 is the adapter mode that clears the list and then adds rows. I want them all to use clsMsgComp.Upd_UnsetAll and clsMsgComp.Upd_ClearThenAdd, so a reader sees the intent and every site follows one definition.

I only swap the literals for the constants. I keep the != guard in case 25 and the == early break in case 40 exactly as they are, and I leave the SuccessFlag check against "" alone. The constants have to equal 20003 and 20001, or this becomes a behaviour change; I still need to confirm that in clsMsgComp. There is no new logic to test. A quick check is that case 40 still ignores replies whose arg1 is the unset value and still sets isFlip otherwise, and that the device list still fills the same way.